The community list fragment uses names that don't match what they hold. The adapter field is called newsRecyclerAdapter even though it is a CommunityRecyclerAdapter backing the community posts list. The post list is called mListF1, which says nothing about its contents. Inside initData, a request object is called communityList, which reads like the list itself. Anyone maintaining this has to decode the names before they can follow the refresh and paging logic. The names should describe what each thing is, matching the sibling collection fragment, and behaviour must not change at all.

Today CommunityFragment keeps a CommunityRecyclerAdapter in a field named newsRecyclerAdapter and the post beans in a final list named mListF1. initData builds a CommunityListApi in a local named communityList, sets page 1, the current pageSize, showType[type] and searchTitle on it, and passes it to EasyHttp. On an OK result the callback clears mListF1, refills it and notifies the adapter. The size of mListF1 is then compared against pageSize to decide between setNoMoreData(true) and resetNoMoreData. emptyViewShow checks mListF1.isEmpty() to toggle the empty view and the RecyclerView.

The names are the problem. "news" is probably left over from another screen, and mListF1 carries no meaning. Worse, the only thing called communityList is a request object, which makes the callback harder to read next to the real list. ForumMyCollFragment, which uses the same adapter, already calls its list communityList, and I'm giving its adapter field the same treatment. That keeps the two fragments reading the same.

I'll rename the adapter field to communityRecyclerAdapter and the list to communityList. That frees up the name, so the local request object has to move first; I'll call it communityListApi to match its type. Doing the rename the other way round, or leaving the local as communityList, would make the local shadow the new field inside initData. Then communityList.clear() in the callback would resolve to the local request object, not the field, even inside the anonymous listener. Giving the local a distinct name avoids that confusion completely.

Every use has to move together: the adapter construction and setAdapter, the addListener call with its -1 reload branch, the clear/addAll/notifyDataSetChanged in the success path, the size check against pageSize, and the isEmpty check in emptyViewShow. The comment before initData(true) names the adapter field, so it needs updating too, and it has to be rewrapped to stay within line width. The list stays final and is still filled in place, because the adapter holds that same reference. Reassigning it would leave the adapter showing a stale list, so the rename must not turn into a reassignment. I should also search the rest of the class for any remaining use of the old names, since the compiler only catches references that no longer resolve. It would not catch a comment or a string that mentions them.

Edge cases are unchanged by construction. The pageSize bookkeeping stays the same: a rejected load-more still subtracts msgCount, and a failed request still keeps the previous list visible. With communityList.size() compared to pageSize, 22 items at pageSize 30 still disables load-more. The tag on the request is still showType[type].

Since this is purely a rename, a test should pin down that behaviour is identical. A successful load replaces the list contents and the adapter reflects them. A short page sets no-more-data, and a full page resets it. A failed load-more restores pageSize and leaves the list alone. An empty result shows viewEmpty and hides the RecyclerView. Clicking a post still opens its details, and the -1 callback still triggers a reload without the dialog. A clean compile of both fragments is the main guard against a missed reference.